Every Robolectric test class that needs the local test server repeats the same static field plus a start-and-close pair of class-level setup and teardown methods. That copy-pasted lifecycle code is noisy and easy to get wrong. Each class should be able to declare the server once and have its lifecycle handled for it.

Right now MultipleUploadTaskTest keeps a mutable static LocalServer and fills it from a @BeforeClass method that calls LocalServer.start(), which can throw IOException. An @AfterClass method calls server.close(). The same block appears almost word for word in FailedToUploadFragmentTest, VersionHistoryFragmentTest, DownloadServiceTest, RecordAudioStateTest and others. The cleaner JUnit 4 answer is to make LocalServer a rule, probably an ExternalResource, so each class holds a public static final @ClassRule field built with new LocalServer(). Start and stop then come from the rule. A shared base class would also remove the duplication, but it would tie classes together that already differ in their @Before setup. So I'll do the rule conversion across all these test classes together.

LocalServer itself needs a public no-arg constructor, and it has to start in before() and close in after(). I still need to check whether the static start() has other callers. Where IOException was only needed for startServer, that import goes, as in DSEmailDialogFragmentTest. Here it probably stays, because other code may still use it. The existing tests should keep passing unchanged, and the server should still be reachable from @Before methods such as logIn.